When an order line is built with a customer time zone, its truck-leave text is formatted in the server's zone, not the customer's. A leave date in the previous year is also not treated as already passed around New Year. Customers should see leave times in their own zone, and past leave dates should be recognised across a year boundary.

The OrderLine constructor that takes a customer TimeZone calls init(sor) first and only afterwards assigns this.customerTimeZone. The truck-leave text built inside init therefore probably sees a null zone and falls back to the server zone, which the existing comment admits. Moving the assignment ahead of init fixes this without changing init itself. I still need to check that nothing else init reads depends on being unset, and that the single-argument constructor still behaves as before when no zone is given.

The already-passed check compares only DAY_OF_YEAR of leaveCal against the server calendar. Near the year boundary this fails: a leave date of 31 December, checked on 1 January, has a larger day number and so is not flagged as passed. I will compare YEAR first and fall back to the day comparison only when the years match. Comparing full dates would also work, but a year-then-day check keeps the day granularity the code already uses. Tests should cover a zone-sensitive leave time formatted in the customer zone, a leave date last year with a higher day number, the same day, and an earlier day in the same year.